When the log file is missing or writing to it fails, the background log writer thread stops, but callers keep adding messages to its queue and nothing ever removes them. Memory then grows without bound. Once file logging is unusable, queued messages should be dropped quietly instead of piling up.

Today the writer thread's run method opens mFile with a FileWriter in append mode and then loops, taking records from queue and writing them out. If an IOException is thrown, the thread logs it and returns, and an InterruptedException ends it the same way. Producers presumably keep putting records into queue after that, and with no consumer the queue probably grows for the rest of the process. A null mFile is another problem: constructing the FileWriter with a null file probably fails straight away, so that case also ends with a dead consumer.

I don't want to change every caller to check whether the writer is still alive. Instead I'll keep the thread running as a drain: a small discardAll helper that calls queue.take() in an endless loop and throws each record away. run calls it first when mFile is null, and the IOException handler calls it too. An interrupt still ends the thread outright, both in the main loop and inside discardAll, and I'll update the comment to say so. A test should check that after a forced IO failure, or with a null file, the queue stays near empty while messages keep arriving.